The level editor's part scene has fallen out of step with the classes around it and no longer builds or behaves as it should. Filling the part palette from the registered shape definitions, wrapping a part into a palette item, rebuilding a dropped entity from its registered definition, and fitting the visible-part bounds to the view's depth all rely on calls or types that do not fit any more. The palette should list the right parts, dropped entities should pick up their registered shape, and culling should use the view's full depth range.

The part scene does four things that have drifted. It fills the palette by asking the part definitions for parts with `createPart`, passing the sub-kind with the low bit set plus the palette names. It wraps a part by casting the context to `BuoyantEntity` and calling `attachWithOffset` and `createPartFromNode` on it. It rebuilds a dropped `Entity` by looking up `getWord(effect.getShapeId())`. And it sets `mapBounds.depth` from `tool.getViewport().depth`. The palette query should be `queryShapeIds` on the shape registry with the same arguments, since what it returns is a list of shape ids and not new parts.

The wrapping helpers belong to `GameWidgetFactory`. It scales the node so its larger side equals the width, centred on the origin, and builds a kind 508 item whose style value is the node. Its `createObject` now accepts logical kind 66 alongside 67, which matches the 66 this scene passes, so the cast has to be to `GameWidgetFactory`. I keep the attach-then-create order. The comment above still names `BuoyantEntity` and probably needs a look.

For drops, the simple `Entity` name in this file is not the effect entity I mean, so I use `com.nornetor.c.l.effect.Entity` by its full name. I read the entity's own `ShapeDef`, and if it has one, I fetch the registered definition by that shape id through `getShapeById`. I put this in a small static helper that returns null when the entity has no definition. A null result keeps the existing behaviour: the item stays as it is and the method returns false. The same is true for an unregistered id.

For bounds, `Renderable.getViewport` now returns a 2D `Rect` copied from the bounds, so it has no depth to read. Instead I take `tool.getBounds()` and copy its `minZ` and `maxZ` into `mapBounds`. That way the z range comes from the view while x and y still come from `transformBounds`. Tests should check four things: the palette lists the registered ids for an odd sub-kind, wrapping gives a kind 508 item for logical kind 66, a drop with a registered shape id is rebuilt and a drop without one returns false, and children outside the view's z range are handled the way the x and y tests already handle them.